The dialog helpers are hard to read and carry small bits of noise. The three "no location permission", "no shared track" and "no track" dialogs each name their view binding with a different cryptic suffix. The loaded QR code in the share dialog sits in a variable called `bp`. Several immersive-mode assignments have odd runs of spaces, and the first-use guide formats its subtitle string with no arguments. Tidy these so the code reads plainly and matches the naming cleanup elsewhere in the utilities, with no change to what any dialog shows or does.

Each of the small dialog builders in `DialogUtils` binds its inflated view and wires `sureText` and `closeIcon`. The location-permission one calls its binding `bindingNd`, the shared-track one `bindingNs`, and the no-track one `bindingNt`. Each binding is a local in its own function, so the suffixes prevent no clash. They only make the reader work out what "Nd" or "Nt" stands for. Every one can simply be `binding`, like the share dialog further down already uses. I still need to check that none of these functions has another `binding` in scope, such as a parameter or an outer property, that the new name would shadow.

In the share dialog, the QR bitmap that Glide delivers is held in `var bp: Bitmap?`. It is set in `onResourceReady` and cleared in `onLoadCleared`, because the bitmap may be recycled at that point. The download click reads it with `bp?.let { it -> ... }.also { uri -> ... }`. I will rename it `qrBitmap` and update the two comments that mention it by name. The explicit `it ->` is redundant, so the lambda can use the implicit parameter. The chain's meaning must stay the same. `let` returns the result of `saveToAlbum`, or null when the bitmap is null, and `also` still sees that as `uri`. So the failure toast still appears before the image has loaded, or permanently when `UserSession.config` is null.

Three places set `decorView.systemUiVisibility`, and each has a stray run of spaces after the `=`. That is whitespace only. The flag set and the order stay as they are: show while not focusable, set the flags, then clear `FLAG_NOT_FOCUSABLE`. The comment about that order depends on it.

The guide dialog sets `tvSubTitle` from `HtmlCompat.fromHtml(String.format(getStringRes(R.string.home_first_guild)), ...)`. With no arguments the `String.format` appears to do nothing, so I will pass the string straight to `fromHtml`. This is the one edit that is not purely cosmetic. `String.format` still interprets `%` sequences, so a literal `%%` would collapse to `%`, and a stray `%s` would throw. Before dropping it I need to look at every locale's value of `home_first_guild`. If any contains a percent sign, the text would change, and that resource would need fixing alongside. Otherwise the rendered subtitle stays identical.

I am deliberately not restructuring anything. The dialogs share a lot of window setup that could be pulled into a helper. The no-track dialog also sets `hintText` once before the `if` and again in both branches. Both are worth a separate look, but folding them into a rename pass would make it harder to confirm that behaviour is unchanged. The same spirit runs through the other utilities: parameter and local renames in `SdkInitUtil`, `JsonUtils` and `AndroidUtil`, and suffix-free names like `toJson`, `getPackageName` and `showSoftInput`. Those renamed public functions need their callers updated in the same pass, and the compiler should flag any that are missed. I should also confirm that the new names do not collide with an existing overload.

This is a readability change, so the checks are about unchanged behaviour. The project should compile, including every call site of the renamed utilities. A test, or at least a manual run, should confirm a few things. Tapping download before the QR image loads shows the failure toast, and after it loads it saves a file. The guide subtitle renders the same HTML text as before. The no-track dialog still picks the hint2/hint4 texts for empty content and hint/hint3 otherwise.